RxTask now takes its element type when a task is created instead of at the later fromObservable or fromAction step. The two task chains in ReminderDialogHelper still build untyped tasks and need updating. Reminder refresh and dialog display must keep working unchanged.

Both chains in ReminderDialogHelper call RxTask.ofDefault() with no type argument. scheduleChatReminder runs refreshChatReminder through fromAction, and the dialog path feeds fetchReminderData into fromObservable, then hands each result to showFetchedDialog. Other callers, such as AssistantReminderDialogHelper and the Java holders, now state the type at the factory: ofDefault<T>() in Kotlin, RxTask.<T>ofDb() in Java. Kotlin probably cannot infer that type from calls further down the chain, so both sites need an explicit argument.

For the action-only chain nothing is emitted, so I use Any, which matches the requestRunnable in AssistantReminderDialogHelper. For the dialog chain the type is ReminderDialogData, because fetchReminderData emits it and setOnNext passes it to showFetchedDialog. It belongs on ofDefault rather than fromObservable. I keep the default scheduler and leave the reminderResp assignment before the async fetch where it is, since prepareReminderData reads that field. A check should confirm the file compiles and that showFetchedDialog still receives the fetched data.